The replace-sky screen can't be driven end to end right now. After a photo is picked and its sky is found, the screen cannot build the saved picture or lay a newly tapped sky at once. It has no way to see how the sky view has placed, scaled, shifted and faded the sky, so the export does not match what is on screen. Moving the fusion and feather sliders quickly can also make one step use a picture that the other has already thrown away. The screen should lay a tapped sky, follow the sliders safely and save exactly what the user sees.

Today SkyView keeps everything the screen would need for a save inside itself. materialMatrix, displayBitmap, workingBitmap, blendedBitmap, materialWidth, materialOffset, the paint the sky is drawn with, the source bitmap, the material bitmap and the lock flag are all private. The activity owns the export and the sky list, so it cannot rebuild the composite from the same pieces the view draws with. It also cannot tell whether the view is locked, or read or reset how far the sky has been shifted sideways. I want to open these up as read access. The bitmaps get a private setter, so only the view still decides when they are made and recycled. The offset becomes a read/write property, currentTransform, because the screen has to restore or reset it when a new sky goes in.

The second gap is laying a sky. applyEnvBitmap launches on GlobalScope with Dispatchers.Main and returns at once, so whoever taps a sky cannot know when blendedBitmap and workingBitmap are ready. The activity wants to swap the sky and go straight on to fusion and feather. I'll move the body into one suspend function, blendEnvBitmap. applyEnvBitmap keeps its fire-and-forget behaviour by launching it. A new synchronous entry point runs the same function inside runBlocking on the caller's thread. The recycle-on-failure handling stays exactly as it is, including recycling the view's materialBitmap, so both paths fail the same way.

That synchronous path needs a check. If skyUtil.colorHistMatch hops back to Dispatchers.Main inside, runBlocking on the main thread would probably deadlock. So I need to confirm it only switches to background dispatchers before the activity calls this from the UI thread. The repository's sky detection already uses runBlocking the same way, but that runs inside an emitter, probably off the main thread, so it proves nothing here.

The crash with the sliders comes from applyFusion and applyFeather. Both launch separate Main coroutines. Main is single-threaded, but the skyUtil calls are probably suspend functions that leave the thread, so two coroutines can interleave at those points. Fusion rebuilds and recycles working state while a feather already running reads workingBitmap!! and grayBitmap!!. That is a read of a recycled bitmap, or a null assert firing.

I considered cancelling the previous job when a new one starts. But a cancelled fusion can stop between recycling a bitmap and assigning its replacement, which is the same hazard. A Mutex held around each body with withLock queues the work instead. Every step sees a whole, consistent set of bitmaps, and the last slider value still wins because it runs last. The cost is that rapid drags run every queued step, which I accept for now. The usefulness checks stay before the launch as they are. A queued step may therefore find a bitmap recycled by an earlier one, and that is worth keeping in mind if it ever shows up. I am leaving applyEnvBitmap outside the lock for now. The synchronous swap could still overlap with queued slider work, so I'll review the callers for that.

The activity side also has to move to the new adapter, bitmap loader and model-download callback. The export code then has to read the view's matrix, paint, display bitmap and material bitmap. The Robolectric test should pin the whole flow. It opens the screen with the sky model file in place and waits for processing to hide and export to enable. Then it taps an added sky, saves, and checks that the saved picture shows the new sky where the old one was cut away, with the ground kept. A second check worth having fires fusion and feather back to back and asserts that neither touches a recycled bitmap.